Every call site builds the same analytics events (link clicks, article saves, video events) with different named arguments. In search results these are linkText, linkSec, artTitle, gaSection and gaSubSection. The same slot means different things on different screens, so reports disagree. We want one shared vocabulary for these payloads everywhere.

In SearchArticleClick, the share handler builds PushLinkClickedEvent with linkText and artTitle both set to the article's screenName, linkSec set to "share", and empty gaSection and gaSubSection. The save callback builds PushArticleSavedEvent with linkSec set to "saved" or "unsaved" based on the returned result `it`, plus the article's gaSection and gaSubSection. Other call sites use their own names for the same positions: storyState, owaItem, notificationID, contentPosition. Because of that, the event definitions probably can't be read consistently. The fix is to settle on eventLabel, eventAction, screenName, section and subSection, and to make every caller map its values the same way.

I am not adding a translation layer per screen. I am renaming the arguments and putting each value in its matching slot. The label and screenName are the article screenName. The action is "share" or the saved/unsaved state. The section fields carry the gaSection values, or empty strings for shares. The saved/unsaved action must still follow the result `it` and not the requested state. The sibling bottom sheets, the article options component, openBrowser and the video player events all need the same treatment, and AnalyticsEvent itself probably needs the new parameter names. A test should check that a search share emits action "share" with empty section fields, and that a save whose result differs from the request reports the result.